The folder picker has three display problems. When folders are removed, the list switches to show the removed folders instead of the folders that are left. When a folder is opened, the progress indicator goes away and contents are drawn right after loading starts, so the screen can show empty or stale data and never update when the real folders and files arrive. Any board-unload event, even one for a different board, stops the picker from hearing later events. The picker should show what is actually left, update when loads finish, and react only to its own board's unload.

In the handler that gets `members`, the code filters that list in place down to the items that pass `isInCurrentBoard`, then hands it to `view.showFolders`. `members` is probably the set of folders that were just removed, so the view ends up showing exactly the wrong items, and the caller's list is changed as a side effect. I'll filter a copy instead. If nothing relevant is left, or `subFolders` has no value yet, I'll return early. Otherwise I'll build a new list from the current `subFolders` minus the removed items, store it back with `subFolders.set`, and show that list. Copying, rather than calling `removeAll` on the held list, avoids changing a list the view may still point to. `removeAll` depends on `FolderItem` equality, so I still need to check whether equals is defined for it.

The load method subscribes for sub-folders and sub-files, and both callbacks look asynchronous. Even so, `hideProgress` and `showFolderContents` run right after the two subscribe calls return, before either `onSuccess` has set any data. I'll move that work into each `onSuccess`, after the matching `set`, and have each `onError2` hide the progress indicator so it doesn't spin forever. Whichever call finishes first redraws while the other value is still missing, probably null. I still need to check that `showFolderContents` handles a null list. The second callback then redraws with both values in place.

In `onSubscribeActionEvent`, code 204 causes an unregister from `EventBus` even when the board id does not match. Only the matching case calls `unloadBoard`. I'll move the unregister inside the `boardId` check and update the comment to match. Tests should check that removing folders shows the remaining folders and leaves the caller's list as it was. They should check that contents are shown only after data arrives and that progress is hidden on error. They should also check that a 204 event for another board keeps the presenter registered.